When the app is opened from an external link through the launcher, the article or category the link names is lost. If Branch then answers with empty params, the splash ends on the main screen with no article and no category. The link's own target should survive.

The navigator sets articleId and category from the link's query parameters when it is constructed. Later, init(referringParams) overwrites both unconditionally. A null JSONObject sets them to null. An empty one makes optString return "" and emptyToNull clears them. So whenever Branch gives nothing useful, what the link carried is thrown away. I want Branch to add to the link's values, not replace them. Each field is overwritten only when referringParams actually has the key. A present but empty value still clears the field, because it goes through emptyToNull as before.

The splash also needs to use the link's article. In createFromIntentThenStartNext it should build detailsModel from the navigator before reading the "details_model" and "details" extras, so a push model still wins, and the javadoc there should say so. A test should cover an article link that opens DetailActivity above MainActivity with that article's uuid. Another should cover a category link where onInitFinished gets an empty JSONObject and the category is kept.